Activities that receive image picker results check for failure with a bare -100 result code. The picker's failure code should be a single named value that the picker and every caller share, so callers stay in sync with the picker and their checks explain themselves.

In KidsInfoFragment's result handling, a successful pick reads the "path" extra into avatarFile and previews it in avatarView. Any result code equal to -100 is treated as a picker failure: the handler shows the picture_pick_failed toast and clears the file. PersonFragment has the same literal -100 check. The number has no name, and the only thing explaining it is the comment next to each check. If the picker ever returns a different code, these callers silently drop into no branch. I want ImagePickerActivity to own the failure code as RESULT_FAILED, with the picker itself probably setting it, and both fragments to compare against that constant.

Since the value stays -100, behaviour should not change. The constant still needs a look to confirm its value really is -100 and that it cannot collide with Activity.RESULT_OK or RESULT_CANCELED. The picker's own failure path has to use the same constant, and I should search for other callers that still hard-code -100. A test should assert that RESULT_FAILED from the picker still triggers the toast and the cleared file.